The OAuth fetch step in the login flow logs through `g.a.a_2.b`, a call whose name says nothing and whose purpose is unclear. Its sibling steps and the login types use the same kind of unclear calls, both for logging and for Rx types. The flow should log with the project's usual debug logger and use readable Rx types, so it is easy to read and debug. Its behaviour must not change.

Right now `fetchOAuth` logs three messages through `a_2.b`. The first says which thread the fetch runs on. The other two report the failure before `SCServerError` or `SCNetworkError` is rethrown. Nobody reading this can tell what `a_2` is or what level `b` logs at. I'll switch those calls to `Timber.d` and import `timber.log.Timber` instead of `g.a.a_2`. The format strings and arguments stay exactly as they are, and so do the try/catch structure and the rethrows. Callers still get the original exceptions, and only the logger changes. I won't add a wrapper or keep the old alias, because that would just move the same unclear name somewhere else.

This isn't limited to one file. `SCFetchUserProfileApiStep`, the save and convert steps, and both login types need the same logging change. In the steps, `e_2`/`f_2` with method `a` become `Consumer.accept` and `Function.apply`. The Kotlin OAuth login type needs real `io.reactivex` imports. Other callers probably still need a check. A test should plant a Timber tree and check that both error paths log at debug level and still rethrow the same exception instance.